In the equipment club loader, each query against the user equipment table and the equipment table is first stored in a final local with an unclear name (cursorNullSet, equipmentNullSet). That local is then copied into a second cursor variable that is the only one the code uses. This redundant aliasing makes the cursor handling harder to read and check. The loader should keep exactly the same behaviour, with one clearly named variable per query.

Today, when the loader type is an active-club type such as TYPE_ACTIVE_CLUB_LOADER_WITH_PUTTER, it queries UserEquipmentTable by club_key with the retired and deleted filters. The result goes into cursorNullSet, and that is immediately assigned to equipmentCursor. Further in, it queries EquipmentTable by unique_id into equipmentNullSet, which is then assigned to standardCursor. The null checks, moveToFirst calls and column reads all go through the second name only. The first name is never used again, so it is pure noise. A reader might also wonder whether the two names could drift apart, or whether one of them is meant to be closed separately. I will assign each query result directly to equipmentCursor and standardCursor, leaving the selection strings, arguments and later logic unchanged.

I am deliberately not turning this into try-with-resources or restructuring how the cursors are closed. Those choices depend on closing code further down that I still need to look at, and any such change would go beyond a pure simplification. Because the same cursor objects flow through the same null checks, behaviour stays the same, including the path where a query returns null. No other code changes with this. Any existing loader test that covers a matching club with equipment rows should pass unchanged. If one exists, it is worth confirming that it still populates fields such as deleted time and image URL.